Generic content items (images, actions, and the generic text, label, date, ticket-meta and carousel items) cannot say whether they matter most. An order status card should show only a few items at a glance, but today the client cannot tell those apart from the rest of the payload, so it cannot pick them out. The backend can mark an item as one of these key items. We want that mark read and kept on every kind of generic content item. When the backend sends no mark, items must still decode as they do now.

Today GenericContent.Item is a sealed type. It declares rawValue and isHidden as abstract members, and every subtype overrides them with its own serial name and default. That covers ItemImage, the action item, and each ItemGeneric variant: plain value, label/value, the date one with its parsed value, the ticket-meta one, and the carousel. Nothing on an item lets a consumer such as an order status card decide which few items to show at a glance. The backend wants to flag those, and the model has no place to put the flag.

I'll add an abstract important: Boolean? on Item, so any code holding a plain Item can read it without casting to a subtype. Each subtype overrides it as a constructor parameter defaulting to null. I'm making it nullable rather than a Boolean defaulting to false, like isHidden, because probably the card needs to tell "not flagged" apart from "explicitly not important". Null is also the honest value when the backend omits the field. The property name matches the JSON key, so it needs no @SerialName. I'll put it last in each constructor so current positional callers still compile. Named callers are unaffected either way.

The classes are also @Parcelize, so the new field goes into the parcel automatically. That still needs a look where items are handed between screens. The action item's Action uses a custom serializer, GenericContentActionSerializer, but that only covers the nested value, not the item itself. Other code that builds these items by hand, such as tests, fixtures and mappers, should keep compiling because of the default. Any exhaustive copy logic or mapper that rebuilds items should probably pass the field through, so that should be checked. The consumer that filters items for the order status card is separate work.

Tests should decode each subtype both with and without "important" in the JSON. They should check true, false and absent (giving null), and that rawValue and isHidden behave as before. A parcel round-trip on at least one subtype should show that the flag survives.